Java code that builds Compose layouts through the LayoutModifiers helper cannot apply a default minimum size to a modifier. It needs a way to set a minimum width and/or height in dp, with the option to leave either dimension unspecified, matching Compose's defaultMinSize.

LayoutModifiers is a Kotlin object of @JvmStatic wrappers that let Java callers use Compose modifiers. Padding, for example, takes a Modifier and a Float and converts the float to dp. There is no counterpart for Modifier.defaultMinSize. Compose gives both of its parameters a default of Dp.Unspecified, and Java cannot use those defaults. Dp is also a value class, so Java cannot easily pass Dp.Unspecified itself.

I'll add defaultMinSize(modifier, minWidth, minHeight, mask). It follows the same bitmask convention as SizeConstraints.copy: bit 0 (value 1) makes width unspecified and bit 1 (value 2) makes height unspecified, and in each case the matching float is ignored. Otherwise the float is converted to dp. I prefer this to having Java pass NaN, because the mask is explicit and matches how defaulted parameters are encoded. Adding separate width-only and height-only overloads would also work, but it adds surface. The new defaultMinSize import is needed. Tests should cover mask 0, 1, 2 and 3, and for each one check which dimension ends up unspecified.